The tests that run the apps center do not behave the way the TV does. Under Robolectric, the tab buttons of the apps center start no tab activity, so each test has to start the tab's activity itself. The window in front has no focus. The emulated device is in touch mode. Remote keys are handed straight to a single view instead of going through the window. Each test class patches around this on its own, and the patches differ. The shared test host should bring the program up the way the device does, so every test gets this behaviour without extra setup.

Host is the shared harness. It resets the process, launches the launcher, and opens each activity that gets started as the new front, pausing and stopping the old one. Everything beyond that is left to the test classes. MoreActivityTest declares its own shadows for TabHost, TabSpec, TabActivity and ActivityGroup. It also overrides the SDK-sandbox feature flag and calls callWindowFocusChanged on the apps center's window. AppsCenterJobsTest turns touch mode off itself, opens MarketActivity or RecommendActivity by hand as if a tab had started it, and sends DPAD keys straight to a GridView. The two classes give the code under test different environments, and neither one matches the device.

There are several separate causes. Robolectric's default shadows for TabHost, TabActivity and ActivityGroup fake the tab machinery, so LocalActivityManager never runs a tab's activity. Empty @Implements classes that extend ShadowViewGroup or ShadowActivity replace those fakes and let the framework code run. Even then, SDK 35 refuses the embedded activities while FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is on, and a device of this program's age has no such flag. The Instrumentation starts in touch mode, but a TV remote never puts the device in touch mode. Without window focus, keys dispatched through the view root reach nothing.

All of this belongs in Host. I am moving the four shadow classes there as public static nested classes, so they can be registered once in robolectric.properties instead of through a per-class @Config. The robolectric.properties entry still needs to be written and checked, because a wrong class name there would quietly bring back the fake tabs. The reset step, which clears started and front, will also install a FakeFeatureFlagsImpl with the sandbox flag set to false and set touch mode off. I reach the Instrumentation reflectively through InstrumentationRegistry, the same way AppsCenterJobsTest already does. Whenever open makes a controller the new front, it will call callWindowFocusChanged(true) on that window's ShadowViewRootImpl, because on a device the window in front has the focus. Doing it in open means every activity that gets followed is covered, not only the apps center.

For keys, I am adding a key(activity, code) helper. It builds ACTION_DOWN and ACTION_UP KeyEvents with the current uptime and passes both to the decor view's ViewRootImpl through dispatchInputEvent. It then runs the looper for 100 ms so that handlers posted by the key can fire. Going through the view root means the focused view receives the key, with the normal focus search and any dispatchKeyEvent overrides in the activity or tab in play. Calling grid.dispatchKeyEvent skips all of that, so focus handling in the real code would go untested. One consequence is that a test has to give focus to the view it means. In the paging test, that means requesting focus on the grid before setting the selection.

The test classes get simpler as a result. MoreActivityTest drops its shadows, the @Config, the flag override and the focus call. AppsCenterJobsTest drops its touch-mode setup and both manual Host.open calls for the tab activities. It now reads the tab activity from more.getLocalActivityManager().getCurrentActivity() after clicking the tab button. The manual open has to go, because otherwise a second instance of the tab activity would also run against the same fake server.

The tests should pin down a few things. Clicking the market or recommend button has to yield an embedded current activity whose grid fills. DPAD down on the last row, sent with Host.key on the apps center, has to load the next page, taking the count to 10. The time-out toast has to appear when the server is silent and no tab activity has been opened by hand.